The custom module detail body receives only a Boolean scroll flag. That is not enough to lay out the record's detail list: basic info, approvals, layout sections and tables, and attachments. The body should receive the full approval/detail state, so the list items can render from it.

Today CustomModuleDetailBodyContent takes a scrollState typed as State<Boolean> alongside the view state, list state, bottom sheet handlers, view model and attachment handler. The new lazy-column helper, CustomModuleDetailLazyColumnContent, expects a State<ApprovalDetailsState> together with the same BottomSheetState2, CustomModuleDetailViewModel and AttachmentsState. It builds the record's items through DetailLazyColumnContent. A Boolean carries none of the data the detail items need, so the body cannot hand anything useful to that helper.

I'll change the constructor parameter to State<ApprovalDetailsState> and import app.response.ApprovalDetailsState. I'm keeping the existing name scrollState rather than renaming it, so the rest of the class needs fewer edits. The name is now misleading, though, and is worth revisiting. Every place that constructs this class has to pass the new state instead of a Boolean. Any code in the body that read scrollState as a Boolean also needs a look. A test should check that the body passes this state, unchanged, to the lazy-column content.